On the change-mobile screen, three things go wrong. Tapping "get code" sets a flag that lets the user submit even when the code request failed, so they pass the "please get a code first" check without a code ever being sent. Stripping a leading "+86" from the number can break: it relies on splitting the text, which fails when nothing follows the prefix and mangles numbers where "+86" appears again. And the countdown timer posts to whatever handler the shared static field holds when it fires, which may belong to a newer screen instance or be null. Each should behave correctly.

Right now the code request callback sets getVcodeSuccess to true after any response, whether the bean reports success or not. The confirm path trusts that flag as "a code was requested", but the toast it shows on failure, "请先获取验证码", clearly means the user should have actually received a code. If the server rejected the request, the user still gets through and submits with no code that could match. I'll move the assignment into the success branch, next to initTimer(60000L), so the flag and the countdown only happen together. Both existing comments about when the flag is set need to say the new thing.

The "+86" handling in both the confirm path and the code request path does etPhone.split("\\+86")[1]. That uses a regex to drop a prefix we've already confirmed with startsWith. If the text is exactly "+86", split leaves no element at index 1 and the access throws. If "+86" appears again later in the string, element 1 is only the piece between the two occurrences and the rest is lost. Since startsWith has already guaranteed the first three characters are "+86", substring(3) does exactly what's meant with no regex and no indexing risk. I'll change both places identically, since the second one explicitly mirrors the first, and update the comment that describes the split trick.

The timer is the subtler one. myWeakHandler is static and each onCreate replaces it with a handler bound to the newest instance. initTimer's anonymous CountDownTimer reads the static field on every tick and in onFinish, so a timer started by one instance can end up posting TIMER_ING_TYPE into a different instance's handler, or crash if the field has been nulled by then. The existing comment on the confirm path even says onFinish must be called before the handler is nulled, which shows how fragile the ordering is. I'd rather have each timer capture the handler that is current when it starts, in a final local inside initTimer, and use that in both callbacks. That ties a timer to its own screen and removes the ordering dependency. An alternative would be checking the static for null in each callback, but that still routes ticks to the wrong instance, so capturing is better.

With that, the invariant on the field changes: it now only has to be non-null when a timer starts, not whenever one fires. I'll rewrite the field's doc comment to say so, and reword the comment before countDownTimer.onFinish() so it just says it posts TIMER_END_TYPE through the timer's own handler to reset the button. The call order there can stay as it is.

For tests, I'd pin down that a failed code response leaves getVcodeSuccess false and starts no timer, while a successful one sets it and starts the countdown. The prefix stripping should be checked on "+86" plus eleven digits, on bare "+86" (empty result, no exception), on a number containing a second "+86", and on a non-"+86" prefix, which stays unchanged. For the timer, replacing or nulling the static handler after start should not change where ticks and the finish message go.